The codebase runs its parameter null-checks and equality checks through helper classes named ActivityExtensions. There are two such classes, one under extensions and one under checks, and the checks one calls its method checkParameter instead of checkNotNullParameter. The name says nothing about what these helpers do, it points at Activity code even from adapters and runnables, and the helper is split across two places. The same checks should go through one consistent, standard null-check utility with the usual method names. This makes the code easier to read and cuts down duplicate helpers.

In BatteryReportAdapter, the constructor, onCreateViewHolder and onBindViewHolder each call ActivityExtensions.checkNotNullParameter, imported from extensions. The calls pass the value and a label: "batteryReportList", "parent" and "item". Elsewhere the same idea shows up as checks.ActivityExtensions.checkParameter with labels such as "this$0" and "$sql", and PowerSaveAppsAdapter also uses ActivityExtensions.areEqual for a package-name comparison. None of this has anything to do with activities, and having two differently named entry points for one check is the real problem.

I'll use kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and areEqual are its standard names, and that matches the way the extensions callers already spell the null check. The other choice would be to merge everything into one of the two ActivityExtensions classes and rename it. That would still leave a homegrown copy of something the Kotlin runtime already provides, so I'm against it. In this file the work is just swapping the import and the three call sites. The labels stay exactly as they are, since they go into the exception message.

Other files need the same treatment. PowerSaveAppsAdapter, IteratorSequences, and the task runnables such as PermissionScanTask, ExecutorStartTask, TransportSendTask, DelayedAction, AlarmScheduleTask and QueryInterceptTask all need updating, and their checkParameter calls become checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else references either ActivityExtensions class before deciding to delete them. For tests, one check is that building an adapter with a null list still throws and the message names "batteryReportList". Another is that non-null inputs bind normally and set the level texts with a "%" suffix.